On the main screen, the audit/choice dialog's confirm button is supposed to jump to the second ("make") tab and pop up the random recommendation dialog. It doesn't work. The activity never hooks the dialog up in a way the click handler understands. The handler also refers to tab, fragment and dialog fields by names that don't match what the activity and fragment actually use. Separately, dismissing the VIP tip popup goes through a method whose purpose is unclear. I'd like the confirm button to switch tabs and show the recommendation, and the VIP tip to simply close.

In `ClickDispatcher`, the `ChooseDialog` branch reads `dialog.listener`. When it is non-null, it casts the listener to `MainActivity$1` and reaches the activity through `this$0`. It then sets the view pager to item 1, clears the tab selection, selects `bottomTabs.secondTab`, and works on `realPersonFragment`. That work sets `pendingRecommend`, lazily creates `recommendDialog`, gives it a `callback`, and shows it. Meanwhile `MainActivity` assigns an empty anonymous `agreementListener` and never sets `listener`. So that branch probably never runs. Even if it did, the names it uses don't line up with the activity's `resetTabSelection`, `binding.tabs.rbMake`, or the fragment's `isNewMake` and `randomDialog`. Those names and the dialog's `listener` field still need a look to confirm.

The dispatcher depends on casting the listener to a concrete type so it can reach the activity. An anonymous class has no name to cast to, so I want a named `public static final class AuditListener implements ChooseDialog.Listener` in `MainActivity`. It holds a public `this$0`, and `MainActivity` assigns it to `auditDialog.listener` with `this`. The other option is to move the tab-switching logic into a listener method. That would reshape how every case in this dispatcher works, so I'm keeping the existing cast-and-reach pattern and only making the types and field names consistent. In the default branch I replace the call to the oddly named method with the plain `dismiss()` on the `VipTipDialog`.

Edge cases. A null listener stays a no-op. Any listener that isn't an `AuditListener` still throws at the cast, as the comment says. If `realPersonFragment` is null, only the tab switch and selection happen. `randomDialog` is created once per fragment and reused. Its `listener` is replaced with a fresh `RealPersonDismissCallback` on every click. `show()` is skipped while the dialog is already showing, so repeated clicks don't stack it.

A test should click confirm on the audit dialog after `MainActivity` has set its listener. It should then check that the pager lands on item 1, `rbMake` is selected, `isNewMake` is true, and `randomDialog` is shown. A second click must reuse the same dialog instance without a second `show`. Another test should check that a type outside 0–14 dismisses the `VipTipDialog`.